Throughout the message, notice and collection screens, every call to the JSON conversion helper has to cast its result back to the class that was just passed in. Every read of "cacheGroupKey" from the map that onInitNet returns also has to be cast to String. These casts add noise and let a wrong type compile and fail only at runtime. The helper and the request setup should return properly typed results, so the calls read cleanly and the compiler checks the types. Behaviour must stay the same.

Today the handler in this fragment parses the response into RequestResult with ExConvert.getInstance().getString2Cls and casts the result. For the notice list it writes net.data back to JSON with Gson, parses it again as NetNeighborNoticeList, and casts that too. After the read-all and delete cases it clears the cached list with removeByGroupKey, casting onInitNet(WHAT_MSG_GET_NOTICE_LIST).get("cacheGroupKey") to String. The casts are there because getString2Cls probably returns Object, and the map from onInitNet probably has untyped or Object values.

The cleaner fix is at the source. I will make getString2Cls generic, so a Class<T> argument gives back a T. I will also type the map that onInitNet returns so get yields a String. Per-type wrapper methods, or keeping the casts and silencing warnings, would leave the same noise spread across callers. One unchecked step inside the helper is easier to reason about than dozens at call sites.

The same pattern repeats in the other notice screens and in the collection fragment. Those call sites drop their casts at the same time. I still need to check every onInitNet override to confirm that nothing stores a non-String value in that map, because typing the values would break it. A null result from the helper must still work where the code checks for it, as with net != null and noticeList != null. Tests should show that parsing returns the same populated objects, and that read-all and delete still clear the cache group for the notice list key.